In the major-selection list, the highlight logic copies `selectedId` into a misspelled local variable (`seletedIdInAdapter`) but then reads both the copy and the property in one condition. This is confusing to read. The check should read `selectedId` directly and behave exactly as it does now.

In `ViewHolder.bind`, the code takes the major at `position` and copies `selectedId` into a local `seletedIdInAdapter`. The name is misspelled. The condition then compares the local copy to `majorEntity.id`, yet its second clause reads `selectedId` directly to test for -1 or -9999 when `position` is 0. Within this function the local is read-only and `selectedId` is read only in the copy and in that one `if`, so both reads should give the same value.

I drop the local and read `selectedId` in both clauses. That keeps the condition consistent and removes the misspelled name. I am not keeping the snapshot and using it in both places. Nothing in this method changes `selectedId` during the call, so the extra variable does nothing here. Whether `selectedId` is a plain `var` or has a custom getter still needs a quick look, because a getter with side effects would make the two reads differ.

Behaviour should stay the same. A row is marked selected when its id matches, or when nothing is chosen and the row is the first one. A test could check that row 0 shows `major_selected_icon` when `selectedId` is -1 or -9999, and that a matching id highlights only its own row.